When the settings screen opens the system notification settings for Getui push, or refreshes the push notification switch, it runs the full push setup each time, not just the step these flows need. They should only make sure the push notification channel exists, so that visiting settings does not repeat push setup work.

Two places in the settings activity call PushUtils.setup(this) before they read the notification state: the routine that builds candidate intents for the notification settings page, and the routine that syncs the Getui notification switch. Both only need the push channel to exist, so that on API 26 and above the channel lookup through NotificationManager finds it. setup probably does more than that, such as other push initialisation, and running it whenever the user looks at or changes this switch seems wrong. I plan to split channel creation out of PushUtils into its own method and call that here instead. I am not changing the rest of setup's callers, but they still need a look.

The failure wrapping in the intent-candidate loop uses LangUtils.createFailure. That helper is being moved, so I point the call at app.checks.AppUtils.createFailure. Success is still checked with instanceof Failure, as now. A test should check that the switch sync and the settings launch create the channel without running the rest of setup. It should also check that a candidate intent that throws is still wrapped as a Failure, so the loop moves on to the next candidate.